The device manager wrapper misbehaves in two situations. First, when a device lookup or creation yields nothing, a null entry still goes into the tracked device list, and anything that later walks that list has to cope with it. Second, if a listener registers or unregisters itself (or another listener) while being notified of a connect, disconnect, failed-connect, information-update or thumbnail event, the dispatch loop can throw a concurrent-modification error and abort the notification. Only real devices should be tracked, and every listener registered when an event starts should still be notified.

Right now the method that builds and returns a device creates mDeviceList lazily and then unconditionally calls mDeviceList.add(device), even though it returns device whether or not it is null. So a failed creation leaves a null slot in the list. Callers that iterate the list, look devices up, or count them probably assume every entry is real, so the null either surfaces later as a NullPointerException or corrupts results. I'll add the device only when it is non-null and still return whatever we got, so callers that already handle a null return keep working.

The listener problem is in the five dispatch methods for connect, information update, disconnect, fail-to-connect and receive-thumbnail. Each iterates mCallbackList directly with an enhanced for loop. The comment says listeners run in registration order on the SDK's event thread, so a listener that unregisters itself inside its callback, which is very common when a screen closes after a disconnect, mutates the list mid-iteration and probably triggers ConcurrentModificationException from the iterator. Iterating over a fresh ArrayList copy of mCallbackList takes a snapshot: registration order is kept, every listener present when dispatch starts is called once, and changes during dispatch apply from the next event. I considered switching the field to CopyOnWriteArrayList, but that changes its declaration and construction elsewhere in the class, which I'd need to check; copying at each dispatch site is local and obviously correct. Listener counts are small, so the copy is cheap.

Edge cases: the existing early returns when mCallbackList is null stay, and the per-listener null check stays, so a null entry is still skipped. A listener removed by an earlier listener during the same dispatch will still receive this event; that is the accepted snapshot behaviour. The copy doesn't make this thread-safe against registration from a different thread, which is a separate concern.

Tests should cover: creation returning null leaves the device list without a null entry; a listener that unregisters itself in notifyDisconnectDevice causes no exception and later listeners are still called; a listener added during dispatch is not called for the current event but is for the next.